When the safety report query fails, the report screen only stops its refresh spinner and leaves the content area blank or stale, with no sign that anything went wrong and no way to try again except pull-to-refresh. The screen should show the app's usual no-network error in its content frame, with a retry that loads the report again.

Right now the load job in `SafetyReportActivity` stops the spinner from `initViews` and pull-to-refresh by setting `swipeRefresh.isRefreshing = false`. Nothing then looks at whether the query failed, so a failure looks the same as an empty result. I want `SafetyReportLoadDataCoroutine` to handle the outcome. It runs from the same block, right after the spinner stops, and it needs a ready error view from the activity.

I will reuse the existing `NoNetworkView` and not build a new layout or show a toast. That keeps the screen consistent with the rest of the app. I make the view lazy, like `dataLazy` for the loading dialog, so a successful load never inflates it. Repeated failures also reuse one instance, attached once to `binding.flContent`. Its retry calls `loadReports()`.

Two things still need a look. First, whether the coroutine hides the view after a later success. Second, whether `loadReports()` cancels a running `loadJob` when the user taps retry mid-load. A test should check three things: a failed query shows the view in `flContent`, retry starts a new load, and a successful first load never creates the view.